The theme-colour accessors in AppSettings are named after raw setting numbers such as 83, 84, 104 and 105. That makes callers hard to read, and some call sites are already out of step with the names. Every caller, including the calendar description layout, needs to use meaningful theme-colour names so the project builds and stays readable.

In CalendarFragment, the description overlay background comes from settingsManager.getSetting83ColorWithDefault("11"). The "11" argument is probably an alpha prefix on the text/theme colour stored under key 83. AppSettings is moving from numeric names to descriptive ones: setThemeTextAndIcon, setThemeTitleAndPoint, getThemeTitleColor, getThemePointColor, getIconColorHexString and getPointColorHexString. AppConfig and ThemeSettingFragment now call getThemeColor and getThemeIconColor. CalendarConfigSync already calls several of these names, and its old getThemeColorLight and getThemeBackground calls become getThemeIconColor and getThemePointColor.

The numbered-key variant that takes an alpha prefix has to follow the same convention, so I'm calling getThemeColorWithAlpha("11") here. That name says what the method returns, and I'm not inventing a separate helper. The method itself is defined in a part of AppSettings I still need to look at, to confirm it exists there with the same "11" behaviour. I should also search the project for any remaining getSetting83ColorWithDefault callers. A check could confirm that the overlay colour is unchanged for both a set key 83 and the empty-key fallback.